The bid screen for regular bazaar games misbehaves in several ways. When several bids go in together, the server receives only the first bid's points as the total. Switching the open/close selection clears the bid list but not the running amount. An unparseable points value shows an error but the bid is still added. The second (close) digit is never checked against the allowed list. After a wallet refresh the balance label stays stale. Progress dialogs are hidden rather than closed. Submissions and the displayed wallet should be correct and consistent.

Right now `submitGame`'s `getParams` writes `params.put("total", selectedGames.get(0).getPoint())`. That is only the first bid's points, however many bids are in `selectedGames`. The activity already tracks `totalGameAmount`, probably added to as each bid is appended. So the honest total is that field, and I send `totalGameAmount + ""`. The sibling motor screens loop over `selectedGames` and sum the points instead. Here I rely on the running field, so it has to be kept accurate.

That brings me to the open/close toggle. `onCheckedChanged` empties `selectedGames` and notifies the adapter, but `totalGameAmount` survives. The next submit would then carry a total that includes bids the user can no longer see. Resetting it to zero next to the list clear keeps the list and the figure in step. I still need to look at where bids are removed individually, to confirm the field is decremented there too.

In the add path, the `NumberFormatException` catch sets an error on `etPoints` and then falls through into `setSelectedDigit()` and the rest of the add logic. So a bid can be queued even though its points could not be parsed. Returning from the catch stops that. A points error should be terminal for that add attempt, just like the other validation failures.

The digit validation checks only `etDigits`. When the open button is checked, the second field `etCloseDigits` should be checked against `closeAnkList`. When close is checked, it should be checked against `openAnkList`, because the first and second digits swap roles. There is also a later branch, just before the `gameId == 2 || 5 || 1` pana branch, that validates `etDigits` but not the close field. There I add a `closeAnkList` check for `etCloseDigits`. I keep the same message text and set `isDigitValid = false`, so the existing caller treats it like any other bad digit.

The wallet refresh calls `StringUtility.isNotEmpty(Constants.WALLET_BALANCE)` and throws the result away, so the label never changes. I want to set the text when the value is non-empty. `textViewWalletBalance` is `public static`, and a static view holds onto a finished activity and its window. I make it an instance field and guard against null, because the refresh can complete before the menu action view is inflated. Any other class that reads `GameDetailActivity.textViewWalletBalance` statically will stop compiling. I need to search for such uses and route them through the instance or `Constants.WALLET_BALANCE`. The other activities get the same treatment.

Both Volley callbacks call `pDialog.hide()`. That keeps the dialog attached to the window, which leaks it if the activity finishes right after a successful submit. `dismiss()` is the correct release. Tests should cover these cases:
- Submitting two bids sends their sum as `total`.
- Toggling open/close zeroes the amount.
- A non-numeric points entry adds nothing.
- A second digit outside the relevant ank list is rejected in each radio state.
- A successful wallet response updates the label text.